The methods on AuctionApiInterface have names that have nothing to do with the GraphQL operations they run. fetchPhotoUrls looks up a postal code, submitBid deletes a saved search, logout fetches a sale-events aggregate, and clearCache actually builds the subscription client. Anyone reading a repository or a view model has to open the implementation to learn what a call really does, and mismatches hide in plain sight. Every method should be named for the operation whose data it returns, so call sites can be read at face value. Behaviour must not change.

Each member of AuctionApiInterface is documented as wrapping exactly one GraphQL operation, and the return type names that operation. The function names do not follow it. fetchLotDetails returns SimilarListingIdsQuery.Data. updateVehicleNotes runs RemoveWatchlistItemArcMutation. registerDevice places a bid. fetchAuctionList returns DeleteUserProfileArcMutation.Data, so it is a mutation. The two plain functions are just as misleading. In AuctionApi, clearCache builds the WebSocket subscription client, and clearSession sets it back to null. Its own comments have to say so, because the names do not. The only dependable description of each method is its return type, and that is a poor way to read code.

I will name every method after its operation with one simple rule. Queries become fetch plus the operation's noun, as in fetchPostalCode, fetchSearchCount, fetchSaleEvents and fetchArbitrations. Mutations keep the verb from the mutation name, as in removeWatchlistItem, createCheckout, placeBid, deleteUserProfile, resetMfa and storePushToken. For SimilarListingsSearchQuery I use searchSimilarListings, which reads better than a fetch form. updateItems becomes subscribeToListingUpdates. clearSession and clearCache become closeSubscriptionClient and createSubscriptionClient, and the interface KDoc follows. Methods whose names already match, such as fetchInspectionReport, fetchListingBidHistory, fetchUserProfile and fetchVelocicastJwt, stay as they are. Parameter names and types stay the same, so named arguments at call sites, like purchaseIds = in PurchasesRepository, keep compiling.

I considered keeping the old names as deprecated forwarders, or adding aliases. This interface is internal to the app, so that would only keep the wrong names around longer. A plain rename lets the compiler find every caller. I am also leaving the repository method names alone in this change. PurchasesRepository, UserProfileRepository and AuctionListingsRepository have their own naming problems, but renaming their public surface would reach into view models and widen the change. The new API names will make some of those pairings look odd, for example UserProfileRepository.fetchProfile calling deleteUserProfile and fetchVehicles calling sendResetPasswordEmail. Those call sites need their own look to decide whether the wrapper name or the call is wrong. That is exactly the kind of question this rename is meant to bring to the surface, and I do not want to bury it under a larger rewrite.

Besides the interface, AuctionApi needs every override renamed. Its comments also mention clearCache, clearSession and updateItems in the notes on apolloClient and apolloSubscriptionClient, so those need updating: the subscription client is null until createSubscriptionClient builds it, null again after closeSubscriptionClient, and subscribeToListingUpdates rebuilds it when it finds null. KDoc in the repositories that names the API methods, such as the notes mentioning fetchEligibleListings and deleteByKey, has to follow. Test fakes and mock setups that stub these methods by name will break, and every one must be renamed. Any extra implementations of the interface need the same treatment.

The risk is an accidental swap, where a new name lands on the wrong signature. There are dozens of near-identical one-liners, and several share InventorySearchInput: fetchSearchCount, fetchSearchResults and searchSimilarListings. Swapping two of those would still compile. I will check each override against its query class rather than its old name.

Tests should pin down the mapping itself. For the methods that share an input type, a test should confirm that each one issues its named operation: fetchSearchCount sends SearchCountArcQuery, fetchSearchResults sends SearchAPIArcQuery, and searchSimilarListings sends SimilarListingsSearchQuery. fetchArbitrationCategories should still send Optional.Absent when purchaseId is null. The subscription lifecycle should still hold: after closeSubscriptionClient, a call to subscribeToListingUpdates builds a fresh client. Existing repository tests should pass with only the stub names updated.